The booking-screen error and retry dialogs are built through a builder with unclear names (B_2, with a params object cast to g_2) and single-letter fields and methods. Each of those fields stands for the title, message, buttons or icon, but nothing in the code says which. The message is also passed as a bare numeric resource id. This makes the dialogs hard to read and easy to break. Please have these dialogs, and the matching ones elsewhere in the app, use the standard AppCompat alert dialog builder. Their title, message, buttons, icon and cancel behaviour must stay exactly as they are.

Right now showErrorDialog and showRetryDialog on BookTableActivity create a B_2 from the activity. They then cast its y field to g_2 and write straight into that object. Field e gets the title text, g(...) sets the message from the literal 2131951742, and i(...) sets the positive "retry" button and its listener. Fields j and k hold the negative button text and listener, and c holds the icon. In the retry dialog, l is set to false, which stops the dialog from being cancelled. A final j() call shows the dialog. All of this is in effect an AlertDialog builder with its own names, which is why it is so hard to follow.

I plan to replace it with androidx.appcompat.app.AlertDialog.Builder and map each write to its setter. Title becomes setTitle and message becomes setMessage. Field l set to false becomes setCancelable(false). The i call becomes setPositiveButton and the j/k pair becomes setNegativeButton. Field c becomes setIcon and the final call becomes show(). I could keep the cast and just add comments, but that would leave the code tied to unclear types for no benefit. The public builder is already available, since the activity extends AppCompatActivity. The numeric message id is probably R.string.generalerror, and I'll check that against the generated resources before using the named constant, because a wrong guess would silently change the text users see.

Some details have to carry over exactly. The retry dialog must stay non-cancelable, so the user has to pick retry (listener mode 3) or cancel (mode 2). The error dialog's cancel button keeps NoOpDialogListener(0). BookTableDialogListener and NoOpDialogListener have to work as DialogInterface.OnClickListener for the new setters, and I still need to confirm that. Both dialogs keep the ic_dialog_alert icon and keep reading the retry and cancel labels through activity.getString.

The same pattern shows up elsewhere, so I'll convert those dialogs too. These are the "booking disabled" and "booking request sent" dialogs in BookTableResponseCallback, and WelcomeActivity.showAlert, where h(...) maps to setOnCancelListener. Once every use is gone, the B_2 and g_2 imports can be dropped. A test should open each dialog and check its title, message, button labels, icon and cancelability. It should also check that tapping each button starts the same listener mode as before.